GameScene carries a lot of clutter that makes it harder to read and maintain. It copies values into throwaway locals before using them. It caches array lengths in loops. It fully qualifies GraphicsUtil with a package prefix. In the landscape warning it assigns a line position inside a method-call argument. None of this changes behaviour, but it hides intent and invites mistakes on later edits. I want the constructor, the player loader, the landscape message and the background drawing rewritten in plain, direct form. Everything drawn, loaded and played must stay exactly as it is now.

In the constructor, the background image is fetched from imageBank.getPattern(0) into a final local, pattern, which is then assigned to this.background. The two tile arrays are filled by loops whose bounds are copied first into length2 and length3. loadPlayer copies this.getClass() into cls and the path argument into path2 before calling Manager.createPlayer. None of these intermediates is used again, so I assign and pass the values directly. I also bound the loops by this.boardTiles.length and this.paletteTiles.length.

The landscape branch of paint is the one place where a careless rewrite could move pixels. It declares an uninitialised final int n, assigns n = y + lineHeight inside the call that draws the second line, and uses n + lineHeight for the third. So the second line sits at y + lineHeight and the third at y + 2 * lineHeight. I write those expressions out directly. The values are identical, y and lineHeight are final, and nothing runs between the calls that could change them. The first line stays at y. Font, colour, anchor flags and message text stay the same.

GraphicsUtil is referred to as com.GraphicsUtil in three places. That covers the regularFont lookup in the landscape message and both drawScaled calls: one onto the screen Graphics and one onto backGraphics when the back buffer is composed. I shorten these to GraphicsUtil. That only compiles if the simple name resolves to the same class. It probably does, either through an import or because this class shares its package. I still need to check the file's package and imports and add an import if it is missing. A different class with the same simple name in the package would be a problem, so I'll confirm nothing like that exists.

I considered going further, for example pulling the three landscape lines into a helper or an array of strings. That would add a new construct for a three-line message. I also considered hoisting the length in the board-drawing loop, which already uses a local named arity. I'm leaving that loop alone and keeping this pass to removing the indirections. Array lengths never change once the arrays are allocated, so reading .length on every iteration behaves the same as the cached copies.

The same kind of cleanup fits the neighbouring classes and belongs with this pass. I'll drop redundant (String)null and (Thread)null casts where the call is not ambiguous. I'll remove an empty super() call, a block of dimension getters in SplashCanvas whose results are discarded, and a Math.max call in PageLayouter whose result is thrown away. I'll remove the leftover local copies in addElement and addRow. In addPage the cast of view to Scroller goes away, which only compiles if the field is declared with a type that already has pages. In Scroller's paint, the assignments to scrollOffset and scrollExtent from host's size go away and the width is passed straight to drawTitleBar. That one needs care: both are likely fields rather than locals, so I must confirm nothing else reads them after paint before dropping the writes.

There is no new behaviour to test, so the check is for no regressions. In portrait the scene should still render the scaled background over the canvas and fill the board and palette tiles. In landscape the three warning lines should appear at their previous positions. Both the hit sound and the looping spray sound should still load and play. A screenshot comparison of the landscape message before and after would confirm that the line offsets are preserved.